When the high-quality render task converts a patch bitmap to RGB_565 and the copy fails, it still recycles the original and assigns null to the patch. The page then ends up with no image. If the conversion fails, the original high-quality bitmap should stay on screen.

Right now `HighQualityRenderTask` calls `patch.bitmap.copy(Bitmap.Config.RGB_565, false)` and then recycles the original whenever it is not already recycled. It then assigns the copy to `patch.bitmap` and passes that to `pageView.patchImage.setImageBitmap`. `Bitmap.copy` can return null, for example when the allocation fails under memory pressure. In that case the original is destroyed and the patch is left with a null bitmap. So the downgrade step, which is meant to save memory, loses the rendered content.

I'll make both the recycle and the reassignment depend on the copy being non-null. On failure the original ARGB_8888 bitmap stays in `patch.bitmap` and is still handed to `setImageBitmap`, so the only cost is the memory saving. I prefer this to treating a null copy as an error because the original is still valid. The existing `isRecycled` check stays as it is. A test should make the copy return null and check that the original is not recycled and is still the bitmap that gets displayed. A second case should cover a successful copy, where the original is recycled and the copy is shown.